The onboarding notification-permission screen no longer builds. Its shared onboarding base class now expects layout, view-model class and step number as properties, not overridden getters. It no longer declares the back-button and skip hooks. The toolbar-state interface, the app-context and permission helpers, and the settings-prefs editor have all moved or been renamed. Please bring this screen in line with the reworked APIs without changing what it does: it stays step 6, checks the notification permission on resume, and records that the step happened under the same preference key.

The activity still overrides getViewModelClass, getLayoutId and getStepNumber as functions. It marks showsBackButton and skip as overrides. It imports ToolbarState from app.ui.state. The permission check goes through DrawableProvider.checkSelfPermission with AppProvider.getAppContext(), and finishPermissionStep writes through SettingsPrefs.editor. The sibling onboarding screens are being moved to the new shape together: viewModelClass, layoutId and screenId as overridden vals, BaseApp.instance as the application context, and ContextCompat for permission checks. So this file fails only because it is still written against the old contracts. The step number 6 becomes the value of screenId, since that is where the sibling screens now put theirs.

I keep showsBackButton and skip as plain public functions and drop the override modifier, because the base no longer declares them. Deleting them outright could break callers outside this class. skip is probably wired from the layout's data binding, so it has to stay public with the same name. It should also keep routing through finishPermissionStep, so a skip still records the step. For the permission check I use ContextCompat.checkSelfPermission with BaseApp.instance. That matches the Bluetooth rationale screen and avoids the old compat wrapper. ToolbarState now comes from the state package, and the editor is SettingsPrefs.prefsEditor. The preference key string stays exactly the same, so users who already finished onboarding are not asked again.

A test should pin down three things. Calling finishPermissionStep, directly or via skip, stores true under the unchanged NOTIFICATION_PERMISSION_REQUESTED key. The onResume check reads POST_NOTIFICATIONS against the application context. screenId reports 6. I still need to confirm the layout's binding expressions compile against the non-override skip.